The block request in the other-info dialog's model is typed with an unclear stream name, l_2, and applies the scheduler transformer through an unclear method, z0. It should read as an ordinary RxJava Flowable with compose, matching the other model classes, so the code is readable and consistent.

Right now OtherInfoModelImpl.requestBlock imports io.reactivex.l_2. It builds ApiService through RetrofitManager, calls replyHello with the HelloRequest, and passes the result through z0 with RxTransformers.schedulerTransformer(). Those names say nothing to a reader. The contract's OtherInfoModel declares the same l_2 return type. The plaza, plaze-layer, register, publish and show models use the same pattern, so I'm renaming all of them together. The aim is one vocabulary, Flowable and compose, and no behaviour change: the same service call, the same transformer and the same lazy stream with no subscription in the model.

I could leave the implementations alone and only add a type alias. But Java has no aliases, and keeping two names for one type is worse. So I change the import, the return type and the operator call in each place. The OtherInfoContract interface has to change at the same time, or the @Override will no longer match. I also need to check the presenter, and anything else that names l_2 or calls z0, for leftovers. A compile of the whole module is the real test. A small test could also check that requestBlock still returns a stream without subscribing to it.